The device picker helper still compiles against the old renderer class, the old player-list accessors and the generated resource class. Discovery, the remembered-renderer logic in AppState and the new Robolectric tests now share one device type, so the picker no longer builds against the rest of the core. The picker should work with that shared device type and the current player-list API, and should keep behaving exactly as before. That means the same error messages per code, the same "-1" local-phone entry, the same device chosen for a media type, and the same list ordering.

Today DeviceSelector does three jobs. It maps negative error codes to string ids, with some codes choosing different text for local and remote playback. It looks up which device is playing a given media type from the first one or two entries of the player list. It builds the renderer list for the pickers. All of this is written against DmrDevice, R.string, MediaPlayerManager.getPlayItems() and PlayItem.getMediaItem()/getDeviceId(). Elsewhere the device model has been folded into DeviceInfo2. AppState already casts the entries of DeviceManager.getDmrDevices() to DeviceInfo2 and iterates them as that type, and the discovery test's DeviceListener receives DeviceInfo2. So the picker's Map<Integer, DmrDevice> no longer matches what DeviceManager hands out. The player and string lookups have drifted the same way.

The fix is a type and accessor migration with no change in behaviour. Every DmrDevice becomes DeviceInfo2: the local phone entry, the map, the iterators, the "last device" locals and the ArrayList for the popup. The phone entry is still constructed from "-1" and the main_mydevice string, so onDeviceSelected gets the same kind of object whether the user stays on the phone or picks a renderer. The equality checks between getDeviceId() and AppState.getLastDmrIndex() stay as they are, since the map is still keyed by Integer device ids.

For strings, I point the error-code switch and the main_mydevice lookup at AppStringResourceIds rather than R.string. Each case keeps its own id, including the local/remote pairs for -5, -7 and -50, and the method still returns -1 for an unknown code. I could keep importing R here. But the other core classes already pull resources through small holder classes such as ArrayRes and DrawableResources, and this file should follow the same pattern. That way it does not depend on the generated R of one module. I still need to check that every id used here is present in AppStringResourceIds.

In findDeviceIdForMediaType, getPlayItems becomes getPlayingList and getMediaItem becomes getInfo. The null check on the info object and the getItemMediaType comparison stay the same. The value returned now comes from PlayItem.getName(), because that is what the current PlayItem offers in place of getDeviceId(). I need to confirm that getName really carries the device id the pickers use. If it does not, the local-phone default of "-1" and the ids stored by AppState will not line up with it. The edge cases stay as they are: with no list or an empty list the result is "-1"; with one item only that item is checked; with two or more items the second match overwrites the first.

Beyond this file, any caller that implements DeviceCallback or DeviceSelectionCallback, and DmrListPopupWindow, probably still expects DmrDevice and has to move to DeviceInfo2 at the same time. So does every other user of getPlayItems and getMediaItem. A search for DmrDevice and DmrInfo across the project should come back empty before this is done.

A test should pin the behaviour that must survive. It should cover each error code's message id for both values of isLocalDevice. It should cover findDeviceIdForMediaType with an empty list, with a single matching item, and with two items where only the second matches. For the pickers, it should cover these cases. With playOnMobile, the callback receives the "-1" device. With no renderers, the picker reports that without a popup. When the only renderer is the remembered one, the picker falls back to the phone. The remembered renderer is left out of the phone picker list but moved to the front of the sharing list. The existing Robolectric setup with CoreTestSupport.setDevices can seed the renderer map for these cases.